Downloads can fail without anyone noticing. When DownloadManager reports a failure whose reason is not one of its own ERROR_ codes, such as a plain HTTP status, the user sees no message. A stale entry may also be left behind. Separately, if the lesson data handed to the download task is unusable, for example missing a title, the task quietly does nothing and the caller is never told. Every failed download should end in an error report.

At present, DownloadReceiver handles a failed download through a switch on the reason column. Only a fixed list of ERROR_ constants, ending at ERROR_CANNOT_RESUME, leads to deleting the download and reporting an error. Its own comment says any other reason value leaves the download in place and reports nothing, and HTTP status codes fall into that gap. In DownloadTask, an exception in doInBackground is printed and the result is null, but no callback is made. I could list more reason codes, but HTTP statuses are an open range. So I'll add a default branch that falls through into the same delete-and-report path. In the task's catch block, I'll call downloadCallback.onError() when a callback exists. Lesson data without a title probably ends up in that catch, which is why that path matters.

In DetailTest I want to pin down both behaviours. First, after a successful completion, set the shadow request to STATUS_FAILED without setting a known reason, then send the completion broadcast. The test should await the download_error_message toast and assert that the DownloadManager request count drops to 0. Second, run a DownloadTask with a JSONObject that has only an "audio" URL and no title, and await the callback's onError flag. The task also takes a visibility flag, passed as true here. I'll update the receiver's class comment to say it now reports failure for any reason.